The MSR connection listener still depends on MsrService, whose reader responsibilities are moving into one consolidated class. After a connection notification, the listener must keep applying the reader's configuration and reopening the MSR when it was pending, so reconnects keep working.

Today MsrConnectionListener holds a MsrService. In the notification branch it makes the decodeXorPair call, calls MsrService.configureFrom(reader), and if MsrService.getState(reader) is 1 it opens the static MSR and sets the state back to 0. Now that the reader role is moving to IntentExtraKeys, the field type and constructor parameter change to that class. The static calls move too. The configuration step is named applyScriptsOf there, while getState, getMsr and setState keep their names. ReaderHolder gets the same type change and now implements MSR.SwypeCallback, forwarding swipes to processSwipe.

I am switching the references directly rather than keeping MsrService as a thin delegate. A delegate would leave two places that appear to own reader state. The order inside the branch stays as it is: configuration is applied before the state check and the open. The other callers of MsrService still need a look. A test should check three things: with state 1, the MSR opens exactly once and the state returns to 0; with state 0, nothing reopens; and the configuration is applied in both cases.